Several dialog fragments set their window width, height and gravity using bare numbers such as -1, -2 and 80. These are hard to read and only make sense because of nearby comments. I want the named framework constants used instead, so the intent is clear. Behaviour must not change.

In SurveyWorkSettingDialogFragment the window attributes are set as width -1, height -2 and gravity 80, with a comment explaining that 80 means Gravity.BOTTOM. The values are correct: -1 is WindowManager.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. A reader still has to decode them, though. I'll switch to those named constants, which produces identical values, and add the import for android.view.Gravity. WindowManager is already referenced, so it needs no import. The existing comment becomes redundant, but it is still accurate, so I can leave it.

The same pattern appears in the sibling dialogs. Survey more and select-pic use bottom gravity. Remote control uses 17, which is Gravity.CENTER. ACS2StatusDialog uses MATCH_PARENT for both dimensions, BottomBaseDialogFragment sets gravity 80, and BatteryCelVoltageSheet builds a FrameLayout.LayoutParams(-1, -1). I'll fix those together so they stay consistent. Because the compiled values don't change, no new test is needed. A quick visual check that each sheet still spans the width and anchors at the bottom (or, for remote control, at the centre) is enough.